In NestedScrollWebView's touch handling, the local copy of the incoming MotionEvent has a cryptic name, `vtev`, which says nothing about what it holds. Anyone reading or maintaining the nested scrolling logic has to work out what it is. It should get a descriptive name so the code reads clearly, with no change in behavior.

In onTouchEvent, I take a copy of the incoming event with MotionEvent.obtain(event) and keep it in a local called `vtev`. In the move case, after dispatchNestedPreScroll and dispatchNestedScroll, I shift that copy with offsetLocation by scrollOffset[1]. I then pass it to super.onTouchEvent and recycle it. The name is unclear. What matters to a reader is that this is a copy of the event that gets adjusted, while the original `event` stays as it was and is still what getActionMasked reads. Calling it `eventCopy` makes that split obvious.

This is purely a rename. I keep every use together: the obtain call, both offsetLocation calls, the super.onTouchEvent call and the recycle. Nothing else changes. The recycle still happens only inside the move branch, as it does now. Whether the copy also gets recycled on other paths is worth a separate look, but it is out of scope here. The name is local to the method, so nothing outside the file is affected. No new test is needed. It is enough that the code compiles and existing nested scroll behavior stays the same.